The document engines all encode rotation as bare quarter-turn numbers (0 to 3) and compare against those literals everywhere. That includes the export path that decides whether an image can be copied unchanged or must be redrawn rotated. It is easy to misread which number means which angle, so readers keep needing comments to explain it. Every engine should compare rotation against shared named values so the meaning is obvious and consistent.

In this export engine the rotation value is an int counted in quarter turns. The shortcut that copies the temp file straight to the output is taken only when rotation is 0, there is no inversion, brightness and contrast are both 100, there is no annotation set, and withAnnotations is false. Otherwise the code computes a target size, swapping width and height when rotation is 1 or 3. It then maps each source pixel with setRGB, using a different formula for 1, 2 and 3. The Snowbound, OD, AFP Workbench and line-data engines repeat the same literals in switches and if chains. In this export engine the comments are the only thing tying 1 to 90 degrees. I will use the named constants ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 instead. They probably live on the shared base class or an interface these engines see. That keeps each comparison unchanged while making it read as an angle.

The constants must keep the values 0 to 3 exactly. Otherwise callers passing raw codes would break, along with the OD switch fallback and the Snowbound permanentRotation arithmetic. A value outside 0 to 3 still matches no branch, as before. The unshown files that change too need a look for any leftover literal comparisons. A test should check that each constant equals its old code and that a 200x100 image at ROTATE_90 gives a 100x200 target with pixel (0,0) at (99,0).